Every network call in the app's screens builds a fresh Volley request queue and then never shuts it down. Each queue starts its own worker threads, and these stay alive after the request has finished. Over a session, repeated submits, clicks and screen loads leave more and more idle threads running. Each one-off request should release its threads once it completes, with no change to how requests behave or report results.

Right now many call sites, such as the device-selection calls in SelectDeviceActivityCompany, call Volley.newRequestQueue(context).add(request) inline and drop the queue reference. A new RequestQueue starts a cache dispatcher and a pool of network dispatchers, and stays running until someone calls stop(). No one can, because the reference is lost, so the threads pile up. The neater fix would be a single shared queue, for example an application-level singleton. That touches the design of every fragment, though, and changes how requests run side by side. A smaller fix keeps one queue per request: I hold it in a local RequestQueue variable, register a RequestFinishedListener that calls queue.stop(), and then add the request. The lambda can capture the local because the local is effectively final.

The listener fires on completion, which covers success, error and cancellation. So error paths and requests that time out with zero retries also release their threads. Stopping the queue from its own finish callback should be harmless, because stop() only quits the dispatchers. The same pattern has to go into every file that builds a queue this way, including the ones that already keep the queue in a variable. A test should check that the response and error callbacks still fire, and that the dispatcher threads end after a request completes.